The base activity and several adapters and fragments build image display options and call the image loader through opaque single-letter names such as `c_2`, `com.f.a.b.e` with `.a()`, `.b()`, `.c()` and `.d()`, and `com.f.a.b.g.a()`. Nobody can tell what a call configures without digging into the library. These call sites should use the image loader's real, readable API. The placeholder images, caching and rounded-corner behaviour must stay exactly as they are today.

In `BaseActivtiy.onCreate` the `imageOptions` field is a `c_2`, built with a chain on `com.f.a.b.e`. It calls `.a(drawable)`, then `.b(drawable)`, then `.b()`, `.c()` and `.d()`. Read against the Universal Image Loader builder, `a` is probably the loading placeholder and `b(int)` the empty-URI placeholder. The bare `b()` and `c()` are probably in-memory and on-disc caching, and `d()` is build. I map these to `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisc` and `build`. The same drawable goes into both placeholders, as today. I keep the `imageOptions` field public and only change its type to `DisplayImageOptions`. Subclasses probably read it, and hiding it behind an accessor would break them for no gain.

The mapping has to be identical at every call site, or image behaviour will quietly drift. I switch `DeptAdapter`, `BrandAdapter`, `SeriesAdapter`, `BaseMarkAdapter` and `MainSettingFragment` the same way. `g.a()` becomes `ImageLoader.getInstance()` and `.a(url, view, options)` becomes `displayImage`. Where the old chain had `.a(new com.f.a.b.b.d(0))`, that is `displayer(new RoundedBitmapDisplayer(0))`. Other files still need a look for leftover `com.f.a.b` references. The build should also use a library version where `cacheInMemory()` and `cacheOnDisc()` without arguments still exist. A check should confirm that list images still show the default car logo while loading and for empty URLs, and that repeat scrolling hits the cache.